After the user confirms a PeldeRix payment to a credit card, the confirmation screen has no readable handling of the bank's answer. It reacts through two opaque callbacks, and once the progress bar appears nothing brings the confirm button back. The screen should respond plainly. While the request runs, the progress bar replaces the button. On success the user goes to the success screen. On failure with a message from the bank, the user goes to the failure screen and sees that message. In every finished case the button returns, so the user is never left on a spinner.

Right now the confirmation fragment fills its RecyclerView with the confirmation rows and then registers two observers: `confirmationResult` with `f_2(16, this)` and `confirmationStatus` with `SwitchingCallback(19, this)`. What those callback objects do is unclear. Each takes an integer selector, and I can't tell from this file what happens for each outcome. The fragment only has `showProgress()`, which hides the secondary button and shows the progress bar. There is no counterpart, so nothing visibly restores the button after a result arrives. That is the actual defect: the user can end up looking at a spinner with no way back to the button.

I want a single inline observer on `persistCoreSystemLiveData` that switches on `OperationResult`. Loading shows progress. Success hides progress and navigates to the success fragment with an empty Bundle. Error hides progress and, only when `result.error.message` is non-null, navigates to the failed fragment with the message under `"errorMessage"`. Any other value does nothing. I'm not keeping the two indexed callbacks because their dispatch is unreadable and spread across classes. Writing the branches here keeps the screen's behaviour in one place. I also add `hideProgress()`, the inverse of `showProgress()`. Both become `override`, so BaseFragment has to declare them as open members, and I need to confirm it does.

Nearby code needs adjusting too. Elsewhere the order envelope is now filled through setters (`setDebitAccount`, `setCreditCard`), which suggests its properties are mutable. Kotlin then won't smart-cast `orderEnvelope.debitAccount` inside the old `if (... != null)` branch. So I take the sub line from `debitAccount?.let { debitAccount -> ... }` and read the custom name, type and formatted number from the local value. The naming order stays the same: a valid custom name that differs from the account number, then the account type, then the formatted number. The value line still dereferences with `!!`, so a missing debit account still throws before any row appears.

The other row edits follow the signatures the project now exposes. `PaymentConfirmationKeyValue` gets its arguments positionally. The list is wrapped in `ArrayList(buildList<PaymentConfirmationKeyValue> { ... })`, probably because the adapter's constructor expects an ArrayList. `formatCardNumber` is called as a plain function on the possibly null card ID. The card name comes from `CardCustomNameTextView.NameResolver.resolveName`. `binding.recyclerView` is cast to `RecyclerView` so the `with` block has the right receiver. `args` and `viewModel` drop `private`, probably so that collaborating classes can reach them, the same way the landing fragment now exposes `binding`, `paymentsViewModel` and `orderEnvelope`. I also drop the imports of the two old callbacks.

There are edge cases to think through. An error without a message keeps the user on the confirmation screen with the button restored, so they can retry. The observer uses `viewLifecycleOwner`, so it stops with the view. But LiveData re-delivers its last value when a new view subscribes. If the user comes back to this screen after a Success, it could navigate again. That needs a look: how and when the view model resets this live data. I also need to check that the two navigation action IDs exist in the graph, and that the failed fragment reads `"errorMessage"`.

A test should cover each branch. Loading hides the secondary button and shows the progress bar. Success restores the button and navigates to the success action. An error with a message restores the button and navigates to the failed action with that exact string under `"errorMessage"`. An error without a message restores the button and does not navigate. For the rows, it should check that the debit sub line prefers a valid custom name that differs from the account number, then the account type, then the formatted number. It should also check that the total is the amount plus the commission, with a null or empty commission counted as zero.